Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (ImageView). Newer SDKs give findViewById a generic return type, so these casts are redundant. They clutter initView code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In LoginActivity's initView, each widget field (mClose, multiplestatusView, et_phone, et_yzm, tv_login, tv_sendcode, btn_login_qq, btn_login_weixin) is assigned through an explicit cast on findViewById. Since the project probably compiles against an SDK where findViewById is declared as `<T extends View> T`, the compiler can infer the type from the field, so the casts add nothing. I drop them rather than switch to view binding or a helper method. That keeps the edit mechanical, keeps the same IDs and field types, and leaves the listener wiring and the MultiStateView CONTENT state untouched. I apply the same treatment to BindPhoneActivity, VoiceDetailActivity, MainActivity, Home_ShouCangFragment (via rootView.findViewById) and the adapter ViewHolders (via itemView.findViewById).

One edge case: a cast that really narrows or converts would hide a mismatch once removed. Here each field's declared type should match the old cast, and I still need to check that in each class. A wrong ID/type pairing would still fail at runtime with a ClassCastException, as before. There is no new logic, so no new test is needed. A successful build plus launching the login screen is enough.